The six-adjust frame shape's three paths are drawn filled, yet they are line geometry: one is a single vertical line and another is an open polyline. Filling them produces wrong or empty rendering. They should be drawn as outlines so the shape looks right.

Right now SixAdjustFrameShape marks paths[0], paths[1] and paths[2] as filled through the filled array. The comment on p1 says the close() right after moveTo leaves that path as a single line at x1 from top to bottom. p2 is a polyline that starts at x1, y1, runs through the other adjusted points and is left open. Filling a zero-area line gives nothing visible, and filling an open polyline closes it implicitly and paints an area the shape never meant to have. These are stroke geometries, so each path should set stroked[i] instead of filled[i]. I keep pathModes as they are: 0 for the first path and -1 for the other two.

I am not also setting filled to false. The flag is simply no longer set, and I assume the arrays default to false, but I need to check that in TrigShapeGeometry. I also need to check that the renderer reads stroked for these paths. A test should assert that all three indices are stroked and not filled.